The explanatory comments in the element view classes (the orb effect, the trail actor, and the second and third element views) point readers at methods that do not exist. They mention activateTrail, createState, onEnter/onExit, advance, setAnimation, Phase.start, Phase.setScale and a bare f(). Anyone following these cross-references to learn call-order rules hits dead ends. Each comment should name the method the code actually uses, so the documented ordering rules can be traced and checked. Behaviour must not change.

In the orb effect class, most of the doc and inline comments exist to state ordering constraints. Examples: the trail must be started before the hide branch dereferences trailEffect; mainSprite and shadowSprite must be assigned before the element type is applied; the tweens must be restarted before the call that reads them through updateVisuals; savedMainScale must be captured after pausing. These constraints are real and worth keeping. The trouble is that they are phrased in terms of names that do not match the methods around them. Phase.play, for example, is described as "start", and the method that multiplies the saved scale is called "advance".

The fix is to map each stale name to the method that really plays that role, using the code that sits right next to the comment. Here is how the mapping goes. The trail is assigned and tinted where the trail effect starts, so activateTrail becomes start. The tweens are frozen in pause and released in resume, so onEnter/onExit becomes pause/resume. The scale multiplier against savedMainScale lives in setSpriteScale. Color is applied in setElementType, which is also where the 1 and 0.63 alphas are set. The per-index arrays are read in setup and, probably, getPhase, which still needs a confirming look. The Phase object's entry point is play. Its sizes depend on setScale having been called first, so "setElapsed before start" becomes "setScale before play".

One comment needs a more careful reading than a rename. The 0.63 note in setElementType claims to match a ratio in "Phase.setScale". In the Phase code, the 0.63 factor actually appears in setAlpha, where the shadow alpha is scale * alpha * 0.63. So the correct reference is Phase.setAlpha. The reverse note inside setAlpha should then point back to setElementType. The isOnScreen comment refers to "shadowSprite.f()", but the line right below it calls getWidth(), so the comment should say that. The state doc lists the code that depends on state 0 meaning "nothing to draw". That list should name drawEffect rather than pause, which I need to verify against the body before I commit to it.

I could remove the cross-references and keep only the constraint descriptions. That would lose the useful part, though, which is knowing which caller has to run first. Renaming the methods to match the comments is not an option either: play, setup, setSpriteScale and setElementType are overrides of ElementState, and the sibling classes share those names. The comments are what has to bend.

The sibling classes carry the same kind of drift. ElementView2 mentions Phase.start, setType, show() and selectTrail. ElementTrailActor2 mentions startTrail, setElement, setScale, e()/f() and a(). ElementView3 mentions startEffect, setProgress/onStart and setState. Those classes need the same pass so that the four views describe the shared ElementState methods consistently. Other files in the package probably carry similar references and should be searched too.

Since only comment text changes, there is no runtime behaviour for a test to pin down. The project should compile exactly as before. A useful check is to search the touched files for the old names (activateTrail, createState, setAnimation, advance, onEnter, startTrail, setProgress, setType) and confirm that none of them survive in comments. It is also worth confirming that every method name now mentioned exists on the class or on its Phase.